The string holder StringFile is moving to new casing for several of its members, and the screens that read them have to follow. In the product variation screen these are the zero-setting and peel labels, the selling-price label, the "enter selling price" toast for open-price items, and the points suffix. Until every reference uses the new names, the project does not compile. What is wanted is that these screens build again and show exactly the same texts and messages as before, with no change to layout, validation or behaviour.

Today ProductVariationFragment reads StringFile.Zero_txt and StringFile.Peel_txt for tvZeroSetting and tvPeel. It reads StringFile.Selling_price_txt for tvLabelSellingPrice and StringFile.Point_txt for the points line. For an open-price product, it shows StringFile.Enter_selling_price when edtSellingPrice is empty or holds only ".". Those members are being renamed to zero_txt, peel_txt, selling_price_txt, point_txt and enter_selling_price. Every call site needs the new spelling or the fragment will not build. The casing is not the same in every direction. Other screens go the other way: PayInFragment moves to Please_select_reason_txt and Pay_In_txt, CDSIpListFragment to Scan_txt, SaveOrderFragment to Save_Order_txt. So I can't apply one blanket case rule. Each reference has to match the name StringFile actually declares.

I am keeping this to a rename at the call sites. I am not adding aliases in StringFile, because that would leave two names for the same text and let the old casing creep back. Nothing else in the fragment moves. The empty and "." checks, the return from the click listener, and the string building around the points value all stay as they are. References that already match, such as SOLD_OUT_txt, NOTES_AND_QUANTITY_txt and TAX_txt, stay unchanged. StringFile itself and the other fragments that use the renamed keys probably change in the same pass. I still need to search the whole project for any leftover old-cased references.

The main check is that the project compiles. Beyond that, a test should confirm that the zero, peel and selling-price labels and the points suffix show the same strings as before. It should also confirm that tapping add on an open-price item with an empty price, or with just ".", still shows the enter-selling-price toast and adds nothing.